The activity's toast calls pass a bare integer 1 as the duration. There are many of them: setting a sound when the item is a live stream, when there is no telephony, or when there is no external storage; a missing playlist; a missing selected item; failing to start the audio service; and "no current track". Anyone reading the code has to know that 1 means a long toast. I want every one of these calls to name the duration the Android API provides, so the intent is readable at a glance. The user-visible behaviour should stay exactly as it is now.

Every Toast.makeText call in this activity passes the literal 1 as its third argument. The calls cover the set-sound path (live stream, no telephony on type 1, no selected item, no playlist, no external storage). They also cover the previous and next buttons when no playlist is playing, the share action, the audio-service startup failure and the goto_current_track menu item. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The only problem is readability: a magic number sits where a named constant belongs.

The cause is simply that the duration was written as a raw int instead of the framework constant. There is nothing broken at runtime. The fix is to swap each 1 for Toast.LENGTH_LONG. Because the constant's value is 1, the compiled behaviour is identical.

I considered two alternatives. One is a small helper in the activity, something like a showLongToast method, to remove the repetition. That would add a new name and touch call shapes for no functional gain, and other classes repeat the same pattern anyway. The other is switching some toasts to LENGTH_SHORT where that seems more fitting. That would change what users see, which is out of scope. Using the existing Toast constant is the smallest change that makes the meaning explicit and keeps the calls greppable.

Edge cases are few. I have to make sure I only change the duration argument and never the message arguments. Several calls pass a formatted string from getString with getSoundTypeName(type), and the `type == 1` check in the telephony branch also contains a literal 1 that has nothing to do with toasts. That one must stay as it is. The `handled = 1` assignment in the goto_current_track branch is likewise unrelated to the toast duration and stays. Toast is already used throughout, so the import should already be present, though I'll confirm it compiles.

The same literal appears beyond this activity. The Radio78132 activity has matching toasts for goto_current_track, share, no playlist on previous and next, and the audio-service failure. Two small runnables also show unable_to_get_track_info with duration 1 after removing dialog 3. I'll update all of them together so the codebase is consistent. Their existing comments already note that 1 equals LENGTH_LONG; once the constant is in place those comments become redundant and could be trimmed later. A project-wide search for makeText with a trailing 1 should confirm nothing is left.

For testing, behaviour must not change, so a test would pin that each of these paths still produces a toast with duration Toast.LENGTH_LONG and the same message. With a shadow-toast style framework, I could trigger the no-playlist case on the previous and next buttons and check the latest toast's duration and text. I could also trigger the set-sound path with a live-stream item and check the formatted message. A simple static check that no makeText call passes a numeric literal duration would guard against regressions.